The position perspective screen renders each dimension (client quality, feedback speed, project freshness, salary level, open reason) with a level type from the domain package, while the perspective object it displays belongs to the data model. Dimension values should be a plain serializable data-model class carrying a level from 1 to 5, a name and a description. The freshness accessor should read as project freshness, matching its label. The delegate must keep filling the radar chart and the five dimension cards exactly as before.

The delegate now feeds the radar view the numeric level of each of the five dimensions in turn. It then styles the client quality card with white description text and calls setDimension for each card with a localized title and the matching dimension. setDimension sets the type and name text views and checks whether the description is empty. Its parameter is typed as the domain-layer Level, and the freshness dimension is read through getFreshness, even though the card and string resource already say project freshness.

The data model is gaining a DimensionLevel class with an int level, a non-null name and desc, and Serializable. So this delegate should import that class and type setDimension's parameter with it. The getters it calls, getLevel, getName and getDesc, are the same on the new class, so the body of setDimension needs no change and the empty-description check works as before. PositionPerspective probably now returns DimensionLevel and exposes getProjectFreshness. I switch both freshness call sites, the radar argument and the cvFreshness card, and leave the view ids such as R.id.cvFreshness alone. Renaming resources is outside this change. I am not keeping a converter from the old Level type, since that would keep the delegate tied to the domain package.

Other places that use Level or getFreshness on the perspective still need a look, along with whether the old domain type can go. A test should check that the radar gets the five levels in the order client quality, open reason, salary level, project freshness, feedback speed. It should also check that each card shows its title and the dimension's name, and cover one dimension with an empty description.